The receipt-building code in ReceiptClickListener passes raw integer literals, -1 and -16777216, as the two colour arguments to every StringPaint line. A reader has to rely on a comment to know these mean opaque white and opaque black. The same bare pair appears in the other print listeners too. I want these colour arguments written so their meaning is obvious at the call site, with no explanatory comment needed. The printed receipts must look exactly as they do now: same colours, text sizes, alignments, line order and content.

Right now ReceiptClickListener fills the shared receipts list on treatments_log_result with StringPaint entries. Each entry takes the text, two colour ints, a text size, a Paint.Align and a final float. The colour ints are always -1 and -16777216. A comment near the top of the block explains that these are ARGB values for opaque white and opaque black (0xFF000000), and that every line uses the same pair. The literals appear in the header lines, the separators, the type line and the status line, and in the title, value, cost and total lines. They also appear in the loop over the extra text, the closing blank line, and the three "\n" lines added only on the Bluetooth path.

Nothing is broken in behaviour. The problem is readability. Negative decimal colour values make no sense without the comment, and the comment has to stay in sync with code it can't enforce. Android already defines the constants Color.WHITE and Color.BLACK. They are exactly 0xFFFFFFFF, which is -1 as an int, and 0xFF000000, which is -16777216. Using them is the smallest change that makes the call sites self-describing.

I considered other ways to do this. One is a local constant pair in this class. Another is a helper that builds a StringPaint with the default colours, so each call only passes text, size, alignment and the last float. A helper would cut the repetition further. But it would add a new abstraction, and the other listeners (ReceiptPrintClickListener, PrintConfirmListener, PrintJobListener) would each need it or a shared home for it. That is a bigger decision than this cleanup needs. Using the framework constants directly keeps the argument order and the StringPaint constructor untouched, and it works the same way in every listener. So I'm importing android.graphics.Color and replacing each literal pair in place. I'm also deleting the comment, because it only existed to decode the numbers.

I need to keep the argument order exactly as it is. The first colour stays white (Color.WHITE) and the second stays black (Color.BLACK). I shouldn't guess which of them is foreground or background. I only need to preserve the positions so the output doesn't change. The other numbers stay as they are: sizes 17, 14, 25 and 18, and trailing values 25, 21, 20, 18 and 22. I'm not turning those into constants here. I'll make sure I catch every occurrence, including the loop body and the three Bluetooth-only newline lines, so that no bare -1 is left mixed in. The other comments about clearing the list, null status codes, and the Bluetooth not-ready branch describe behaviour that is unchanged, so they stay.

The same substitution applies to the sibling listeners. They build nearly identical receipt lists and carry similar decoding comments. I'll update them consistently, including the Color import and removing their comments, and check that any remaining print builders elsewhere are probably handled the same way.

For verification, the important point is that the resulting receipts list is identical. A unit test could build the list for a sample item on both printer paths. It should assert that every StringPaint carries colour values equal to -1 and -16777216 in the same two positions, and the same text, sizes and alignments as before. It should also check that the Bluetooth path still appends the three newline entries after the closing blank line.